When the Flutter side calls the live plugin's showToast or pushPage methods, the native handler does its work but never answers the call, so the Dart caller's future never completes. Each of these calls should get a successful, empty reply.

In LiveFlutterPlugin, the showToast case shows the toast through BaseSingleToast, swallowing any exception, and then breaks. The pushPage case starts CreateLiveActivity for result with request code 2001 and then breaks. Neither case touches the result, so the method channel never replies. Only the default branch responds, with notImplemented. An awaiting Dart caller probably hangs forever. I'll call result.success(null) in both cases, after the work. In showToast the reply goes after the try/catch, so a failing toast still gets answered. pushPage only needs to confirm the page was launched. Its actual outcome arrives later through the host activity's onActivityResult, so I won't hold the reply until the page closes.

The test in LiveListJobsTest currently expects "no reply" for both showToast calls. It should now expect "reply: null", with the toast text and tick or caution image unchanged. The pushPage assertion checks only the start of its output, so it keeps passing. Whether that output should also pin down the null reply still needs a look.